XMPPWorkerRx still builds its DataManager through the old DI entry points: DaggerSettingsModule from app.chat.core.di, ApplicationLoader's `dependencies` property, and `ApplicationLoader.Companion.setDataManager`. The DI code now lives under app.di.component and ApplicationLoader exposes `appDependencies`, so this worker must move to the current API in order to compile and get a DataManager the way the other workers do.

Right now the worker checks whether appContext is an ApplicationLoader. If so, it reads `dependencies` and creates a DaggerSettingsModule builder. It assigns `appComponent` on that builder, builds it, casts the result back to DaggerSettingsModule, and reaches through `component.appComponent.dataManager()`. After that it calls `ApplicationLoader.Companion.setDataManager`. All of these names belong to the old DI layout. The other workers and the FCM service are moving to SettingsModule from app.di.component and to `appDependencies`, and ApplicationLoader now has a static `setDataManager` that forwards to postApplicationInit, so this file has to follow.

I'll mirror SyncNewMessagesWorker exactly. I read `appDependencies`, set `builder.dependencies`, and build without a cast. Then I take `component.dataManager`, keeping the requireNonNull guard and the try/catch around the injection, and call `ApplicationLoader.setDataManager` directly. There is a known edge case that I am not touching here. If appContext isn't an ApplicationLoader, or `appDependencies` is null, then `dataManager` is never assigned, and the lateinit read before `setDataManager` still throws. A test should check that when `appDependencies` is present, the worker gets a non-null DataManager and passes it to `ApplicationLoader.setDataManager`.